When the user has not picked a region, the location setting should show the system's country, named the way the region list names it, so the list can mark it. Today it follows the app language's locale. That locale may carry no country, and it may not produce the list's English name. Where the system names no country, the first listed country should stand in.

Today getSelectedCountry reads KEY_COUNTRY from prefs. When that is null, it falls back to Locale.getDefault().getDisplayCountry(). That gives the country in the default locale's own language, so it probably won't match the English names in region_countries, and the list then can't check any row. Also, if the user picks an app language, the default locale is probably just that language with no country, so the name comes back empty.

I'll read the system configuration's first locale through Resources.getSystem() and name its country with Locale.ENGLISH, which matches how the array is written. If that is still empty, I fall back to the first entry of region_countries. That way the UI never shows a blank and, where the system names no country, has something it can mark. A saved pick still wins. The settings test should check that, with no pick, location_text shows "United States" before any selection is made.